In the payment channel list, a channel with no icon keeps whatever image its recycled row showed before. A pending image load from the old channel can also land on it later. Rows with no icon should show no image, so channels never show another channel's logo.

Right now, in the view holder's bind method, the code only touches imageView when channel.getIcon() is non-null. In that case it loads the icon through Glide inside a try/catch. The existing comment even admits that a null icon leaves the view with its previous image. Because RecyclerView reuses holders, a row bound to an icon-less channel shows the prior channel's logo. If a Glide request from the earlier bind is still in flight, it can also finish onto this row.

I'll add an else branch. It calls Glide.with(itemView.getContext()).clear(imageView), wrapped in the same try/catch style as the load path, then sets the drawable to null, and I'll update the comment to match. Setting null alone is not enough, because a pending request could repaint the view afterward, so the clear matters. A test should bind an icon channel and then a null-icon channel to the same holder, and check that the image drawable ends up null.